Two problems in the language selection screen. When the Japan-market language dialog opens, the background dim is not hidden as it should be. In the language list, Chinese entries should show their language code in a smaller font, but instead the wrong text view is resized. Both should behave as intended.

In showJapanMarketDialog, the code calls mDialog.show() before it registers the setOnShowListener that calls controller?.hideDim(). The show event can therefore fire before the listener exists, so the dim probably stays visible over the dialog. I'll register the show listener first and call show() after it. The dismiss listener is still attached after show(). That is fine, since dismissal always comes later, but I could move it up too for consistency.

In the list item binding, the Chinese check resizes binding.languageCodeText, which is the fragment-level binding, and not the row being bound. As a result, every Chinese row shrinks one shared view, and the row's own code text stays full size. The fix is to target itemBinding.langCode, in line with the other itemBinding uses nearby. Views are recycled, so a non-Chinese row reusing a shrunk view may keep the 10dip size. That still needs a look; the cleanest fix is probably to reset the size in an else branch. A test should check that hideDim runs when the dialog appears and that only Chinese rows get the 10dip code text.